Loading message types breaks when the request fails or the response body is too short. The body is still trimmed and parsed as JSON, which can crash instead of reporting an error. The listener should get a proper error in those cases. Device unregistration also needs test coverage.

In IGGMobileDeviceService, the message-types request finishes by taking a substring of responseString that drops its last 32 characters, then parses what is left as JSON. It never checks whether the request failed. A null body throws on length(), and a body shorter than 32 characters makes substring fail, so a network or server error never reaches onMessageTypesLoadFinished. The fix is a guard before the trim. If e.isOccurred(), I pass e through unchanged. If the body is null or shorter than 32 characters, I create a new IGGException with code "210902". In both cases the types are null and I return early. Passing e through keeps the underlying server code visible to callers.

In the test, the lost-device case already makes the backend return 4000, so I call loadMessageTypes there and assert that the listener receives code "4000". I also extend the register test to unregister "reg-new", expect code "0", and check that the device is gone from PushRoutes.devices.